The navigation-args classes read optional arguments through an external validator helper, and that helper is imported from a different package in almost every file. Argument reading should rely only on Android's Bundle API, as generated Safe Args code does, so these classes stand alone and behave consistently.

Today CustomerServiceHistoryArgs.fromBundle asks BundleArgumentValidator.containsKey whether "categoryId" is present. If it is, the value is read with getInt. Otherwise it falls back, and the existing comment says that fallback is -1. The sibling Args classes call similar helpers whose package and name differ from file to file, which makes them fragile. The check itself is only key presence, so I replace it with what Safe Args generates: set the bundle's class loader to this class's loader, then call bundle.containsKey. I prefer this to keeping one shared validator, because the plain form needs no helper at all. Setting the class loader matters mainly for the Parcelable arguments elsewhere, and it is harmless here.

The import goes away, and the same edit repeats across the other Args classes. A test should check that an absent key still yields -1, and that a present key, including a stored -1, is read back as given. Because of the -1 fallback, a stored -1 looks the same as an absent key.